The fragment and dialog code still wraps every findViewById lookup in an explicit cast, such as (TextView) before rootView.findViewById(R.id.tV11). Lint and the IDE flag these as redundant now that the lookup returns the expected view type directly, so the warnings bury real ones and every label block carries noise. I want these redundant casts cleaned out of the triangle-area page and the other pages and dialogs that follow the same pattern. Nothing on screen should change, and no label, color or piece of formatting should be touched.

The triangle-area page builds each label the same way. It looks up a view by id, casts it to TextView, assigns HTML into the inherited titleText field, and calls setText on Html.fromHtml. It does this for tV11, tV12, tV13, tV41, textView1, tV54 and tV53. Every lookup carries a (TextView) cast. Because findViewById in the current framework and support libraries is generic and infers its return type from the assignment target, those casts are redundant. The tooling flags each one as a redundant cast, and that is the whole motivation here.

The fix is to drop the cast and keep the assignment to the TextView variable tV, so the type is inferred. I could instead suppress the warning, or switch to view binding, but suppression leaves the clutter in place. View binding would be a much larger change touching layouts and build config, for a purely cosmetic goal. Removing the cast is the smallest edit that satisfies the lint rule without changing behavior.

One thing to be careful about is the comment above the first lookup. It says each cast assumes the view is a TextView. Once there is no cast, the comment should say "lookup" instead, while still noting that a missing id fails at setText. The failure modes are probably unchanged. With the generic version, a wrong view type still fails with a ClassCastException, only now at the implicit cast the compiler inserts at assignment rather than at an explicit one. A missing id still returns null, and the first setText call throws. I won't touch the HTML strings, the nested small tags in the tV12 subscripts, or the plain-assignment resets of titleText. Those are content decisions, not part of this cleanup.

The same pattern exists in the sine, secant and tangent fragments, AngleInputDialog, DisplayOptionsDialog and MainActivity's setupToolbarAndDrawer. Those cast to TextView, EditText, CheckBox, SwitchCompat, Toolbar, DrawerLayout and NavigationView, and they get the same treatment so the warning is cleared project-wide rather than in one file. For fields like sinCheckBox or drawerLayout, the declared field type supplies the inference target, so these compile the same way. Before relying on that, I should make sure the compile SDK and the AppCompat version in use actually provide the generic findViewById on both View and the activity. If either is older, the plain assignments won't compile.

There is no new behavior to test. What matters is that the project compiles and each page still renders the same labels. A simple instrumentation or Robolectric check would inflate each fragment and assert that the looked-up views are non-null and have the expected text colors and contents. That pins down that the ids still resolve to TextViews after the casts are gone.